When two presentation files are dropped on the viewer at once, both should open, each in its own window. Today the second file can land in the same empty window that is still loading the first one. So only one of the two files ends up displayed, or the first load is clobbered. Users who drag several files together expect every file to appear. Opening multiple documents this way should be reliable.

DocumentController.canOpenDocument decides whether a window can take a new document. It returns true when the document is null or has an empty suffix, meaning an untitled window. A drop of several files calls ShowActions.openDocumentFromSpec once per file in quick succession on the event thread. Loading probably runs as a background task, so after the first call the window still looks untitled. The second call sees an open slot and reuses the same window. I could try to mark the document as pending somewhere else, but the window's task service already knows when a load is in flight. So I'll also require that application.getTaskService().nextHeavyTask() is null. A window busy opening something then reports that it can't take another file, and the second file gets a fresh window. I still need to check that nextHeavyTask reports a queued open task at least until the document is set, or the gap stays open. I also need to check that other callers of canOpenDocument are fine with the stricter answer.

The test should open sample.ppt and sample.pptx back to back inside one invokeAndWait, asserting that each call returns true. It then polls, sleeping 100 ms for up to 50 rounds, and collects getBaseName from every application's document through ShowApplicationManager. It asserts that both names appear, which pins down that neither file was lost to a shared window.